The click listeners and launch actions in the live-match flow are hard to read. The watch-ad listener and the live-stream launch action hold a single server but call it `servers`. Each `onClick` or `onComplete` also copies its own fields into locals that shadow them, and the AdMob interstitial load wraps plain values in extra temporaries and a null check. I want these classes tidied so they are easier to follow. Behaviour must stay exactly the same: the same dialog dismissal, the same ad choice, the same launch intent and extras.

Today `WatchAdClickListener` stores a single `LiveServerInfo` in a field named `servers`, and `LiveStreamLaunchAction` and `ShowWatchDialogListener` do the same. In `onClick` the listener copies `dialog`, `host` and `servers` into locals with the same names before checking them for null, dismissing the dialog and building a `LiveStreamLaunchAction`. In the AdMob interstitial branch it stores a new `AdManagerAdRequest` in `AdManager.interstitialRequest`. It copies `AdConfig.admobInterstitialId` into a local, reads the stored request back into another local, asserts it is non-null, and passes all of them to `InterstitialAd.load`. None of this indirection does anything, and the plural name suggests a list where there is only one server.

I am renaming the field and constructor parameter to `server`, dropping the shadowing locals, and passing the ad unit id and the just-assigned request straight into `InterstitialAd.load`. The `checkNotNull` on the request is redundant because the field was assigned two lines before. It could only matter if something else reassigned the static between the two statements on the same thread, and nothing in this method does. I am keeping the `Intrinsics.checkNotNullParameter` calls and their message strings such as "$liveServers". Renaming those messages would change error text for no gain. A broader rewrite is out of scope; only names and temporaries change.

Because the constructor signature keeps its types, callers need no changes. `LiveStreamLaunchAction` gets the same rename, and its intent extras "videoPath" and "errorMsg" must still read from `server.videoPath` and `server.errorMessage`. Other callers in the project still need a look to confirm none read the old `servers` field. A test should pin down that clicking dismisses the dialog first, that the launch intent carries the same extras, and that the interstitial load still receives `AdConfig.admobInterstitialId` and the stored request.